Importing a receipt from the clipboard is unreliable. A pasted access key on its own is treated as fetchable, but the SEFAZ site needs the whole QR query, so it cannot work. A QR link fails whenever the copied text does not start with it, for example a shared message with the link in the middle. Links should be found wherever they appear in the pasted text, and a bare key should be reported as no receipt.

Right now processClipboardImport trims the text and checks it in order. Text containing "<infNFe" or "<nfeProc" goes to parseFromXml. Text containing "<html" goes to parseFromHtml. Text that starts with "http" is passed whole to parseFromUrl. Anything else goes through NfceGoParser.extractAccessKey, and that key is passed to parseFromUrl. That last branch cannot succeed, because the portal wants the full QR query string, not the 44-digit key. It only delays the error and makes a pointless request. The starts-with test is also too strict: a link inside a sentence, or after a label, falls into the access-key branch and fails.

I'll search the raw text for the first http or https match, taking non-whitespace characters up to the first whitespace character, and fetch only that. If there is no URL, onError runs directly. I'm keeping XML and HTML detection ahead of the URL branch, since receipt XML and pages contain http links themselves. For XML I'll key on "<infNFe" alone and still trim before parsing. The doc comment needs updating to say a bare key counts as no receipt. Tests should cover a URL with text around it, a URL followed by a newline, a bare key calling onError without any fetch, and XML that contains links still being parsed as XML.